In the notice list, pull-to-refresh sometimes spins forever when the refreshed page comes back empty or null. A slow, still-pending request for a later page can also land after the list was cleared and mix old rows into it. Refresh should always finish and show only fresh results.

Today the refresh handler resets currentPage to 1, clears the filter, shows the progress bar and asks the presenter for page 1. Any request already in flight, such as a scroll-triggered load of a later page, is left running. When it returns, its rows are appended to the freshly cleared objectList out of order. In the load-finished callback, swipeRefreshLayout.setRefreshing(false) sits inside the branch that only runs when objects is non-null and non-empty, so an empty or null result leaves the spinner running.

I will have the presenter cancel its current Volley request before the page-1 load. I will also move the setRefreshing(false) call out of that branch so it runs every time, next to the progress bar and bottom loader being hidden. The blood request list fragment has the same two faults and needs the same fixes. A test should check that the spinner stops on an empty or null page, and that a later-page response arriving after a refresh does not add rows.